The image-processing error handler only accepts Exception, so an OutOfMemoryError raised while decoding a large image cannot be passed to it. The user then never gets a proper message for it. It should take any Throwable and report memory exhaustion as its own error type.

Right now handleImageProcessingError takes an Exception, and ErrorHandlingResult stores originalError as Exception?. OutOfMemoryError is an Error, not an Exception, so callers either have to catch it separately or let it escape, and the handler's classification never sees it. The fix that fits is to widen both the parameter and the stored originalError to Throwable. Adding an overload just for Error would split one mapping into two places.

Widening the type does nothing for the mapping on its own. The handler has to classify OutOfMemoryError as ErrorType.OUT_OF_MEMORY, so I need to check that the branches inside do that. The existing comment says every branch overwrites errorType and the messages, so any new branch has to set all of them too. Callers that catch only Exception may still need to catch Throwable, which needs a look.

The test's typeOf helper should accept Throwable. It should assert that OutOfMemoryError maps to OUT_OF_MEMORY, and the existing mappings should stay as they are.